The channel screen no longer builds. The helper classes it uses (the channel-list listener, the background draw callback, the content block for the channel panel and the restart block for the channel grid) have been renamed elsewhere, and some of their constructors now take more specific parameter types. The screen still refers to the old names and passes loosely typed values. I want the screen to build against the current helpers and to behave exactly as before: the same listener, background drawing, panel content and recomposition on restart. Other screens depend on this one, so the build break blocks everything.

Today the screen composable does four things through helper objects. It registers a listener on the "channelList" path with the state holder and context. It draws the background through a callback built from the background colour plus a discriminator, 0 in the screen body and 1 in the grid. It builds the panel content lambda from the state holder, padding, composer, coroutine scope, dirty flags, shared view model, large-screen flag, int state and navigate callback. It also sets a restart block on the restart scope with the channels, columns, padding, click handler, modifier, changed and defaults. All four constructors are called by names that no longer match the helper classes, so this file is the one holding up the build.

The fix is to point each call site at the current class. The listener and the background callback only change name: same arguments, and the 0/1 discriminator must stay exactly where it is, because it probably selects which drawing branch runs. The panel content and the grid restart block now declare typed parameters: a content padding type, a composer type, a coroutine-scope holder, the channels view model, an int-state holder, a modifier type and zero- and one-argument function types. The locals here are declared more broadly, so each argument needs an explicit cast. I considered widening the helper constructors back to loose types, or keeping aliases under the old names. Both would keep this file untouched but would undo the tightening made in the helpers and leave two names for one thing. Casting at the call site keeps the helpers strict.

The risk is the casts themselves. If any local is not actually an instance of the expected type at runtime, the screen fails with a ClassCastException on first composition of the body or the grid, instead of at build time. I still need to check that the padding, composer, scope holder, view model, int state and navigate callback passed here really are those types. The changed and defaults values for the restart block, and the order of the other arguments, must go through unchanged. Otherwise the restarted composition would skip or re-run the wrong parameters. The surrounding call flags (for example the 48 on the provider call) stay as they are.

A test should compose the channel screen and force a recomposition of both the body and the grid restart scope. That exercises every cast. It should also confirm that the background draws with the same colour in both places, that the panel shows the channel state, and that navigating to the player still fires the passed callback.